In the CaiShi feed, every item that has images shows each image twice: a post with 3 pictures lists 6. The comment-count callback also still uses the old Comment model, while the comment screens elsewhere use CommentEntity. Posts should show each image exactly once, and the comment count should keep working with the current comment model.

When a page of news loads, the loop over page.getData() sets each item's type from getMediaType(). It skips items whose getImageFileList() is null or empty. For the rest, it calls addAll on the image list with that same list before adding the item to data, and that is where the doubling comes from. The existing comment even says so. The fix is to drop the self-append and keep the null/empty skip as it is. Making a copy or de-duplicating the list is not needed, because nothing here calls for any list change at all. Items without images are still left out of data, as before.

Separately, commentGetListSuccess takes Page<Comment>, but the comment adapters and the detail screen now work with CommentEntity. I'll switch the import and the signature to Page<CommentEntity>. The presenter and view interface that declare this callback probably need the same type change, so I need to look at them. The method only reads data.getCount(), so its body stays the same. A test should check that an item with three images still has three after loading.